The JS bridges no longer compile against the reworked web fragment layer. The bridge host interface has a new package. The base web fragments are now generic. The host exposes its WebView directly, not through a holder. The download bridge must follow this so that download-status callbacks still reach the page in both the system-WebView host and the TBS host.

Right now DownloadManagerInterface imports JsBridgeHost from the old `bridge` package. It casts its fragment to the raw BaseWebViewFragment and BaseTbsWebViewFragment types. In onDownloadStatus it reaches the page through `bridgeWebView?.webHolder?.webView`. The new BaseWebViewFragment is declared with two type parameters, a view model and a view binding, so a raw cast no longer compiles. I'll switch both casts to star projections, as WebJsBridge and LingyeJsBridge already do. That still matches any concrete fragment subclass. The host type now comes from `app.bridge`, and its WebView is reachable as `webView`, the way the other bridges now use it. So the holder hop goes away and the script is evaluated on `bridgeWebView?.webView`.

The escaping of single quotes stays as it is. The TBS path also stays: it still calls evaluateJavascript on tbsWebView, and both calls remain null-safe when the fragment is neither kind. I should grep the rest of the file and its callers for any leftover `webHolder` use. A test should pin down that onDownloadStatus delivers `onDownloadStatus('…')` to whichever host is attached. It should also check that nothing is sent, and nothing fails, when `sonicSession` is still null.